The live-feed data source factories in the feed2 datasource package declare their create() return type as the unclear paging type k_2. That makes the code hard to read and out of step with the paging library. Each factory should say plainly that it returns a paging DataSource<String, LiveFeedItem>.

Right now the Fresh feed factory imports androidx.paging.k_2 and overrides create(callback: StatusCallback) to return k_2<String, LiveFeedItem>. It builds a SnsDataSourceLiveFeedFresh from videoRepo, searchRepository, rxTransformer and the callback. The name k_2 says nothing about what it is. The sibling factories for Favorite, Favorite2, ForYou, Nearby, Trending and StreamerSearch have the same signature. So I change the import and the return type in all of them together, and leave the construction logic untouched.

I switch to androidx.paging.DataSource rather than narrowing the return type to the concrete source class, because I want the override to keep the type that PaginationStatusDataSource.Factory declares, even though Kotlin would allow a narrower return type. That base declaration probably needs the same rename, and I still need to check it. Other unclear names in this package, like e0_2 and g0_2 in the search source, are outside this task. The test that matters is compilation: every factory override should still line up with the base, and each create() should still hand back a source bound to its callback.